Several test methods carry opaque prefixes such as J7, J8 and J9 in their names, for example testJ7PriceTableOfProductAndSku. The prefixes say nothing about what the test checks, and they clutter test reports. The tests should be renamed so each name describes only the behaviour it verifies.

In this price-list form handler test, three methods are named testJ7PriceTableOfProductAndSku, testJ8SavePriceEdits and testJ9EditAndCreateWithPrices. The "J" plus number segment has no meaning I can tie to anything in the test bodies, and the rest of each name already describes the behaviour. The same pattern runs through the sibling test classes, J4 through J21. In some of them a number is shared by several methods, such as J20 for three merge tests and J21 for two revert tests. I'll strip the prefix from all of them so the naming stays consistent across the suite.

This is a pure rename. The bodies, the @Test annotations and the assertions stay as they are, so behaviour is unchanged. JUnit finds the tests by annotation, not by name. The one thing to check is whether anything refers to the old names: build filters, suite definitions, or documentation that selects tests by name. Those would need updating too. Within each class, the new names have to stay unique after the prefix is dropped, and they do.